In PayOrderActivity, some local names say the wrong thing. The order-submit helper takes a remarks string under a name that looks like a view field, and the coupon-response parser holds the "data" object in a variable called num. Rename them so the code is easier to read, with no change in behaviour.

loadOrderSubmit takes the order remarks as a plain String but calls the parameter tvOrderRemarks. The tv prefix reads like a TextView, and the activity may well have a view field with that name, so the parameter could be mistaken for it or shadow it. I'm renaming it to remarks. It's only passed through to AsyncHttpClientUtil.loadOrderSubmit, so the call and the signature are the only places that change. Callers pass it by position, so they stay as they are.

In the coupon-loading callback, the object returned by getJSONObject("data") sits in a variable named num, which suggests a count. Renaming it to data matches the JSON key it comes from. Each rename stays inside its own method body, so nothing else needs to change, and the JSON keys, request arguments and parsing stay exactly the same. No new test is needed beyond checking that it compiles and that order submission and the coupon list still behave as before.